The password settings screen needs to check the current password, the new password and the confirmation on its own, for example as the user types or from the screen's data binding. Today these checks can only run inside the view model's flow. Each check should be callable separately, and each should still set or clear its own error message.

PasswordViewModel has three checks: isCurrentPasswordValid, isNewPasswordValid and isConfirmPasswordMatching. The first two match a field against RegexPatterns.PASSWORD_PATTERN, treating null as an empty string. On failure they set the matching error LiveData to the localized format message. The confirm check compares the confirm and new fields, treating null as empty. All three are private. The binding for this screen is moving to generated listener types and to the getCurrentPassword accessor, and it probably needs to call these checks directly. So they have to be reachable from outside the class.

The simplest fix is to drop the private modifier on each check. A wrapper method is another option, but it would only add a layer. The checks' behavior stays as it is. Two things are worth keeping in mind. Two unset fields still count as matching. Calling a check clears an old error once the input is valid, so calling the checks more often is fine. The binding's callers still need a look. Tests should cover an empty and a valid current password, including whether the error text is set or cleared, a new password that fails the format, and a confirmation that matches or does not.